On the share screen, when the server sends a share template that has no image URL, the screen says "暂无可分享的内容" and offers no share button, even for social-platform scenes where sharing would still make sense. Users should be able to share in that case. A share should carry a short invitation text, and the image too when the template has one. The face-to-face scene has nothing to share without its QR image, so it should tell the user that no QR code is available instead of showing the generic empty message.

Today showTemplate treats a null template and a template with an empty imgUrl the same way. It sets tvTips to "暂无可分享的内容" and returns, so mTemplate is never set and btnShare stays in whatever state it starts in. The share handler returns early when mTemplate is null. When it does run, it builds a ShareAction carrying only a UMImage made from mTemplate.imgUrl. Sharing is therefore bound to having an image, which is the cause of the problem: a template that arrives with no picture is discarded even though a text-only share to a platform is possible.

I plan to narrow the empty case to a null template only. For a non-null template I will always store mTemplate and compute a hasImage flag from StringUtils.isNotEmpty(template.imgUrl). The image is loaded into ivTemplate only when hasImage is true. For SCENE_FACE_TO_FACE the tip stays "请好友扫描图中的二维码" when there is an image and changes to "暂无可展示的二维码" when there isn't. In the face-to-face branch btnShare is never made visible, so that scene still offers no share without a QR image. For every other scene btnShare becomes visible either way, and tvTips shows the invitation text when there is no image. I will keep that invitation text in a constant so the tip and the shared text cannot drift apart.

In the share handler I will build the ShareAction with withText(SHARE_TEXT) always, and add withMedia with a UMImage only when imgUrl is non-empty. The callbacks keep the same behaviour: a toast on success, posting ShareSuccessEvent with mExtraInfo, and finish(). The alternative the code suggests is to leave showTemplate alone and fall back to text only at share time. That does not work, because the button never appears for an image-less template. I also considered substituting a placeholder image. That would share something meaningless, so text is the better fallback.

Edge cases are a null template (unchanged message, nothing stored), an empty imgUrl, and a face-to-face scene with no image. I still need to check that each platform returned by getShareMedia accepts text combined with an image, and accepts text alone; some SDK targets may ignore the text or refuse text-only shares. A Robolectric test on the shared test base would need to show three things. With an image-less template in a non-face-to-face scene, the share button is visible and the tip is the invitation text. In the face-to-face scene with no image, the tip reads the no-QR message. A null template still gives "暂无可分享的内容".